The dynamic-services start test checks that argento registers and heartbeats, but not that argento's log4j 2 rule also traces the agent's own log4j 2 logging from lib/tp. That path can break quietly, for example by throwing a NullPointerException in the agent. The test should catch it.

Today DynamicServicesStartTest waits until argento has sent at least two heartbeats and the last one reports is_started. Then it stops. Argento's log4j 2 instrumentation rule matches any log4j 2 on the classpath, and that includes the copy the agent carries in lib/tp. So the agent's own log calls should reach the tenant's handler. Nothing checks that they do, or that the agent's logging survives being instrumented.

I plan to reuse the existing deadline and the logsContain helper. The test will poll the run's logs directory once a second until a "LOGMESSAGE: INFO" line shows up, then assert that it is there, so a timeout fails with the run dir in the message. I will also assert that the agent log has no "NullPointerException", since that is the most likely failure when the agent's log4j is traced. This probably needs assertFalse imported if the file does not import it yet. Everything else about the test stays as it is.